When disconnect() is called while a Bluetooth connection is still being set up, the two can interleave. The writer thread then gets started, and onConnected is reported, after the connection has already been closed. Disconnecting at any moment should reliably stop further work and suppress a late "connected" notification.

Today the connect path checks mClosed and then, as separate steps, reads the device name, creates and starts mWriter, and posts onConnected to the main handler. disconnect() runs getAndSet(true) on mClosed with no other coordination. If disconnect runs just after the check, the connect path still starts a writer and tells the listener it is connected, even though teardown has begun. That teardown may already have read mWriter as null, so this writer could be missed. The atomic flag guards only the single read, not the check plus everything that acts on it.

I'll make the check and the startup one critical section on `this`, and make disconnect synchronized on the same monitor. Then either disconnect wins and the connect path closes quietly, or the writer is fully started and published before disconnect runs. An extra atomic compare would not cover mWriter being assigned. The blocking read loop after this stays outside the lock, so disconnect cannot wait behind it. I still need to check whether disconnect or closeQuietly can block for a long time while holding the lock.

A test should call disconnect at the moment connect passes its socket setup. It should confirm that onConnected is never posted and that no writer thread is left running.